The fragment code and its neighbours are cluttered with redundant constructs: casts on findViewById results and temporary variables that are only returned. Lint flags these. The code should be tidied so it reads cleanly, with no change in behaviour.

In DoodlyVideoFragment, newInstance builds a local fragment variable only to return it on the next line. initComponent also casts the result of view.findViewById(R.id.recyclerView) to RecyclerViewEmptySupport. Both are noise. The project probably compiles against an SDK where findViewById is generic, so the declared type of the recyclerView field drives inference and the cast adds nothing. I drop the cast and return new DoodlyVideoFragment() directly. I keep the explicit types rather than reaching for other restructuring, so the semantics stay identical.

The same patterns appear elsewhere and should be cleaned the same way for consistency. These include DoodlyProjectFragment, the view holders in AdapterGridSingleLine and AdapterListBasic, the CardView cast and the extra parentheses around R.array.hands in DoodleVideoHandler, and the throwaway bmp local in the thumbnail task. Since nothing observable changes, no new test is needed. A build and a quick check that the grids still show their empty views is enough.